The package cache misbehaves in three ways. An app whose label is styled text makes building its backup data fail. A name it has just stored is not remembered in memory, so later lookups in the same run may give a different name. Its live-instance counting, which opens and closes the database, is not reliably guarded between threads.

The constructor and finalize() both synchronize on lock_count and then change it. That field is probably a boxed counter, so each increment or decrement replaces the object being locked on, and two threads can hold "the lock" at the same time. Locking on pmw_package_cache.class gives one monitor that stays the same across counts. In updateBackupData, the code casts getApplicationLabel(ai) to String, but the label is a CharSequence and can be a SpannableString, which makes the cast throw. Calling toString() handles any label. When a new name is inserted into the "names" table, packageNames is not updated, so the in-memory lookup misses what was just stored. I'll put the name into packageNames right after the insert.

A test should cover both behaviours. getName first returns "Alpha". It should keep returning "Alpha" after the label is changed to a SpannableString. updateBackupData should then pick up "Alpha 2" without throwing.